The technician handoff screen in ReportViewModel needs to work end to end. Submitting should register the handoff session and show the resulting six-digit code as the QR message, and any failure should appear as the screen's error. Today the view model's loading, message and error backing fields have an unclear type, and submit launches on a scope of unclear origin. Kotlin code cannot write those fields directly, and the work is not clearly tied to the view model's lifecycle.

Right now _message, _loading and _error are declared with the unclear x0_2 type, each initialised from o0_2.c, and each wrapped in a public i0_2. submit passes v0_2.i(this) to d0_2.w together with a RemoteConfigFetchLambda of kind 1. The launched block is Kotlin, and it assigns .value on _loading, _error and _message. It sets loading to true and clears the error, writes the generated code into message, puts the exception message or "Code indisponible" into error, and resets loading in finally. That needs the fields typed as kotlinx MutableStateFlow. I could cast inside the block instead, but that hides the contract, so I am retyping the three fields. I am also launching on ViewModelKt.getViewModelScope(this), so cancellation follows the ViewModel's lifetime and the intent is readable.

I still need to check two things. o0_2.c has to return something assignable to MutableStateFlow, and the i0_2 constructor has to accept it. If either does not, it fails at compile time. The RemoteConfigFetchLambda argument order stays as it is: items comes before technicianName and technicianCode, which differs from submit's own parameter order, and the existing comment already warns about that. A test should call submit with a fake Firestore. On success it should check that loading goes from true to false and that message holds a six-digit code. On failure it should check that error holds the exception message, or the fallback text when the message is null. It should also check that the technician name and code are stored under the right keys.